The binding implementations compare variable ids and send property-change notifications using hard-coded integers, 1 for the adapter and 12 for viewModel. If the BR id table is ever renumbered, these classes silently stop accepting their variables or notify the wrong property. They should follow the generated BR ids instead.

Right now, setVariable in ActivitySpecialDetailBindingImpl compares variableId against literal 1 to call setAdapter and literal 12 to call setViewModel. Any other id makes it return false without throwing. setViewModel also calls notifyPropertyChanged(12). These literals are meant to mirror BR.adapter and BR.viewModel, and the comments say as much. Nothing ties them together, though. If a new bindable variable shifts the numbering, the class quietly drops the view model or fires the wrong notification, and the compiler raises no error. The fix is to import com.ys.resemble.BR and use BR.adapter and BR.viewModel everywhere a number appears. Keeping the numbers and adding a comment would still drift.

The same literal 12 shows up in many other binding impls, including the register, home, main, login, select-age, setting-logout and several item bindings. They all need the same treatment. Where a bare import would be ambiguous, I can use the fully qualified name. The comment above the checks in this file still describes ids 1 and 12. It probably needs rewording to refer to BR entries. A test should set each variable through setVariable with the BR id and check that it returns true and that the field is assigned. It should also check that an unknown id returns false.